The assisted-factory adapter classes import InstanceFactory and InternalProvider from a package called "unnamed". That package does not match the dependency-injection library's real internal package, so these factories probably fail to resolve those types. They need to reference the library's actual internal types.

In AddMcpServerViewModel_Factory_Impl, both static methods wrap a new adapter around the delegate factory with InstanceFactory.create. createFactoryProvider declares its return type as InternalProvider, and both types come from the "unnamed" package. That package name is unclear and probably does not exist on the classpath. I'm pointing InstanceFactory at dagger.internal, and for the return type I'm writing dagger.internal.Provider fully qualified instead of importing it. The file already imports javax.inject.Provider, and importing a second simple name Provider would clash. The other create method keeps returning the javax type, so the qualified name is the cleanest fix.

The same pattern appears in the sibling _Factory_Impl classes. Some have a raw return type and some a parameterized one, and I'll keep each as it is. Javadoc that says InternalProvider should now name the new type. A test only needs to confirm that these classes compile and that createFactoryProvider returns a provider yielding an adapter for the given delegate.